If the server can't be reached while a new user submits the mobile registration form, the loading dialog stays on screen and the person is left waiting with no way forward. A failed registration request should close the spinner so the user can try again, and the account test suite should lock this behaviour in.

On MobileRegisterActivity, tapping bt_usr_register shows loadingDialog and sends the registration request. The success path probably dismisses it, but a network failure seemingly leaves the dialog showing, which suggests the error callback never hides it. I need to check the request's failure handler and make sure the dialog is dismissed there as well as on success. Dismissing on every outcome in one place is more robust than patching each branch separately. I also want to see whether a server-side rejection, as opposed to a connection error, already hides it.

For the test in NewUserTest, I walk a real registration up to the final tap. That means entering a phone number, requesting the SMS code, entering it from the fake server, then a nickname and password. Only then do I point ApiConstants.setBaseUrl at an unreachable local port so that only the submit fails and the code request still succeeds. After the tap I assert that register.loadingDialog.getDialog() is not showing. I assert right away, with no extra idle, which depends on how the failure callback is delivered. So I should confirm the base URL gets reset between tests, or the next test will inherit the bad address.